The factories in the app.ads2 package still type their injected dependencies against the local Provider4 interface, while the rest of the dependency graph is moving to the shared provider interface in the playcore package. This split means providers built elsewhere cannot be handed to CoreServiceFactory and its sibling factories without casts or adapters. CoreServiceFactory's fields and constructor should accept the shared provider type so the graph wires together under one provider abstraction. Its behaviour should stay the same.

CoreServiceFactory keeps six providers: settings, context, executor, clock, configProvider and signalProvider. Today they are typed as Provider4, and the constructor takes raw Provider4 arguments. In create(), the factory calls create() on executor and clock. It then casts configProvider to SettingsHolderModule and signalProvider to ClientInfoModule. I am retyping every field and constructor parameter to playcore.Provider2 and importing it. The constructor stays raw-typed, as it is now, so existing call sites keep compiling unchecked.

The ClassCastException comment names the interface, so it has to say Provider2 as well. The casts carry a real assumption. SettingsHolderModule and ClientInfoModule must be usable as Provider2 for the casts to mean anything, and I still need to check that. The same goes for whatever classes the executor and clock slots receive: they must have the create() method on the Provider2 type. I could leave this file on Provider4 and add an adapter somewhere, but that keeps two abstractions alive. LoaderFactory, ModuleProvider, FactoryProvider and AdServiceComponent are getting the same retyping, so doing all of them together is cleaner. Every place that constructs CoreServiceFactory probably needs a look to confirm it passes Provider2 instances. A test should check that create() still builds a CoreService with a new VolumeState on each call, and that passing the two module instances works without casting errors.